The `_jspService` method in the `__configurejocstep1` page class starts with local setup that does nothing. It fetches the servlet config, calls `getServletContext()` and drops the result, and assigns `this` to an unused `page` variable. The clutter invites unused-variable warnings and misleads readers. The method should do only the work it needs, with its output unchanged.

At the top of `_jspService`, the method calls `getServletConfig()`, stores it in `config`, and calls `config.getServletContext()` without keeping the result. It also assigns `this` to `page`, typed as `JspBase`. As far as I can tell from the body, neither `config` nor `page` is read again. The page context is obtained separately, so they are leftover generator-style scaffolding. I'll delete the three statements and then the `javax.servlet.ServletConfig` import, which becomes unused.

The one risk is a side effect in `getServletConfig()` or `getServletContext()`. Both are plain accessors, so dropping the discarded call should not change behaviour. I should still grep the method body for any use of `config` or `page` before removing them. The sibling variants of this page class carry the same dead `config` prelude, and all but one also assign `this` to an unused `page`, so I'll clean them the same way. A test only needs to render the page and confirm the output is unchanged.